When the node profile selection screen is recreated, for example after rotating the device or after the process is restored, the action bar and status bar setup is skipped, so the screen looks wrong. Restoring should keep the existing fragment and still style the bars every time.

In onCreate, when the frame_layout container exists and savedInstanceState is non-null, the code returns early. That stops a duplicate SelectNodeProfileListFragment from being added on top of the one the FragmentManager restores. But the existing comment notes that the early return also skips the action bar and status bar setup, which probably comes later in the method. So after recreation the bars never get configured.

I'll drop the return and wrap only the fragment creation and the add transaction in a savedInstanceState == null check. Execution then falls through to the rest of onCreate every time. The other way out would be to copy the bar setup into the restore branch, but that duplicates code that can drift apart. The else branch for a missing container stays as it is. A test should recreate the activity and check that the bars are styled and that only one list fragment exists in frame_layout.